There is no test showing that a pro group chosen on the profile update screen reaches the server. A user can pick a pro benchmark group from the pro-data button, but nothing checks that the choice is stored in local preferences and then sent as the user's pro data when they press save. I want an end-to-end test that covers this flow, so a regression in saving the pro group gets caught.

The profile tests already sign in a user, drive activities with Robolectric, and wait for the server-side profile to change, as the notification-invites test does with serverProfile() and localUser(). The pro group flow has no such coverage. In it, ActivityProfileUpdate offers a list behind R.id.ll_btn_pro_data, the picked group probably goes into AppPreferences as the pro id, and saving should write a JSON blob into the profile's userProData. I'll follow the pattern the file already uses rather than mocking repositories. That means seeding a Benchmark through BenchmarkRepository.getInstance().saveBenchmark inside run(), then building the activity and interacting with real views.

The test first seeds one pro group with id "senior-soccer-male", so index 0 of the picker is known. Before picking, it waits until etv_username has text. Otherwise the screen may still be loading the profile and could overwrite the selection. It then asserts two things. First, AppPreferences.getProId returns the group id right after the pick. Second, after btn_save is clicked, serverProfile().getUserProData() is no longer null and its JSON has "benchmarkGroupId" equal to the seeded id. Checking the local preference and the server payload separately shows whether a failure lies in the selection or in the upload. I still need to confirm that the pick helper's index arguments fit a single-choice dialog, and that JSONObject and TextView are already imported in the file.